The adapter click listeners that send Volley requests pass the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that these are POSTs. We want every such request to say plainly that it is a POST, with no change to what is sent or where.

In LikeClickListener, the like toggle builds a JsonObjectRequest to ApiUrls.USER_LIKE_POST_URL with the literal 1 as the method argument. Nothing at the call site says what 1 means. One sibling listener even carries a comment explaining that method 1 is a POST, which shows how unclear the bare number is. The request body, the listeners and the queue handling are all fine; only the method argument is hard to read.

I'll replace the 1 with Volley's own Request.Method.POST and import com.android.volley.Request. I prefer this to a local constant or another comment, because the library constant is the one readers already know and it cannot drift from Volley's values. Since POST maps to the same value, behaviour stays the same. That is why I won't add a behavioural test beyond checking that it compiles.

The same literal appears in the follow, favourite, delete-comment, delete-post, download and feed-like listeners. They should all change together, and the now-redundant "Method 1" comment goes away. Other JsonObjectRequest call sites probably still pass bare integers and need a look too.